Code across the bill, account, category and icon screens passes two-part values around as rd.e_2 and reads them through the opaque fields j and k. This is hard to read and ties callers to an unclear type. These values should use the standard Kotlin Pair with its named accessors. The change must be consistent everywhere the pairs are produced or consumed, including the bill item row in BillContent.

In BillContent, the item row calls androidx.compose.ui.platform.u_2.L(scope, remeasure, measurer, c) and stores the result as rd.e_2. It then passes policy.j as the measure policy to i1.p_2.a, and casts policy.k to Function0 for MiviRaItemBody. The other screens follow the same pattern: first is the measure policy, second is the helpers-changed callback. Since u_2.L and the use-case interfaces now produce kotlin.Pair, this call site has to switch too, or it will not compile.

I could keep a local adapter around rd.e_2, but that preserves the unclear type. Switching the local to kotlin.Pair and reading getFirst() and getSecond() matches the other changed screens. The casts stay the same: Function0 for the second element, and the first goes straight into the layout call. Nothing else in the row changes: the modifier, the MoneyFormatKt text and the composable key stay as they are. A test should check that the item row still lays out and shows the formatted bill cost, and that the helpers-changed callback still reaches MiviRaItemBody.